The Gartavia hunting task breaks while a hunt is under way. On a tick in the starting step it does not stop after walking toward the start. It goes straight on into trail-walking logic that expects a trail already exists. The pathing and inspecting steps also read the last trail entry as the wrong kind of object.

Each tick should do only the work of the current hunt state. Pathing and inspecting should use the location of the last search spot reached, so the hunt moves forward without throwing.

Right now `run()` switches on the hunt state. The STARTING case deliberately falls through into PATHING, and a comment says so. PATHING and INSPECTING both cast `Iterables.getLast(objects)` to `TrailSpot` to get a location. The hunt state that `GartaviaHunt` reports is STARTING only when the tracker's object-group path is empty. If `objects` is that same list, which is probably the case, the fall-through calls `getLast` on an empty list and throws. The tracker also hands out `ObjectGroup` entries, each a search spot with its own location and a list of `TrailSpot`s, so the `TrailSpot` cast is the wrong type for those entries. I still need to confirm where `objects` comes from in this class.

My fix is to end STARTING with a `break` and drop the fall-through comment. The next tick then re-reads the state and reaches PATHING only once a path exists. I could instead guard PATHING with an empty check inside the fall-through, but that leaves two states tangled for no benefit. Both casts become `ObjectGroup`, whose `getLocation()` is the search spot. Separately, the plugin's accessor is now `isActive()` rather than `getActive()`, and `isRunning()` rather than `getRunning()`, so the guard at the top changes too, as it does in `BankingTask`. A test should check three things. A STARTING tick with an empty path walks without throwing and does not touch trail logic. PATHING and INSPECTING resolve the last `ObjectGroup`'s location. The inactive-plugin guard still returns early.